The home screen's top bar needs its menu, support and account icon buttons, but nothing supplies their icon contents yet. Each button should show its proper filled icon (Menu, SupportAgent, AccountCircle) with a readable description, so the bar renders and stays accessible.

Today the f9 holder object only carries a Box emitter and the WifiOff image vector accessor, so the home top bar's IconButtons have no content lambdas to hand to. The new screen code being written alongside, with the ad popup and its click actions, probably builds that top bar and needs three shared content lambdas. I'll expose them as @JvmField Function2 values named f, g and h on f9. Each calls material3 Icon with Icons.named for Filled.Menu, Filled.SupportAgent and Filled.AccountCircle respectively, passes "Menu", "Support" and "Account" as content descriptions, and returns Unit.

I'm choosing plain fields rather than @JvmStatic functions like w() so the callers receive one stable lambda instance. Fresh lambdas on every recomposition would be worse. Both composable parameters are ignored, which matches how these icon slots are invoked. The call sites in the top bar still need a look to confirm which field goes to which button. A test should check that each slot emits the right icon name and description.